Intent extra keys are typed as raw string literals at each call site, for example "generate.string.key" when opening the QR screen. A typo in any copy would silently break the hand-off between screens. Senders and receivers should refer to one shared definition of each key.

In MainActivity, the click that opens GenerateQrActivity passes the QR payload under the literal "generate.string.key". It builds that payload by formatting Constent.QR.VIEW_PERSON_DATA with the logged-in user's id. GenerateQrActivity must read the same string, and nothing ties the two together. If the spellings drift apart, the extra comes back null, and the compiler gives no warning. The related profile and task screens have the same problem with their user-id keys.

Since only GenerateQrActivity reads this key, I am keeping it on that class as a public constant, GENERATE_STRING_KEY, next to its reader. The keys used by several screens go into Constent.IntentKey instead. The constant's value has to stay exactly "generate.string.key", and its getter in GenerateQrActivity probably needs to switch to the constant as well, which I still need to check. The payload format and the not-logged-in toast do not change. A test should start the QR screen from MainActivity and check that the generated string comes through.